Two paths in the suspend step misbehave. When a newer bringIntoView request does not overlap an older one, the older request and every newer one should be cancelled, but today that mostly does not happen. And when an interaction's end callback suspends, the emit finishes, or its failure is thrown, before the callback completes. Both should respect ordering and cancellation.

In the bringIntoView walk, once an intersection differs from otherBounds, the code is meant to cancel the request at index and everything newer, newest first, and then keep walking toward the front. Today cancelIndex starts at requests.n - 1, but the loop only runs when cancelIndex <= index. It always cancels requests.l[index] rather than requests.l[cancelIndex], and it counts upward. So when newer requests exist, nothing is cancelled. When index is the last entry, only that one request is cancelled. I will make the guard cancelIndex >= index, cancel the entry at cancelIndex, and decrement until it reaches index. The order then goes from the newest request down to index, and the cause message stays the same.

At the end of the emit step, onEnd is invoked with this step as its continuation, and its result is discarded. If the callback returns the suspended marker, the step still returns unit or rethrows e straight away. Later the callback resumes the same continuation, which means a second, stale resumption. resumeLabel is already set to 3 for a normal end and to 4 for a failure that rethrows firstCaptured. So returning the suspended marker is enough: the resumed step can then finish or throw at the right time. A test should use an end callback that resumes from another thread after a delay. It should check that the end is recorded before the emit returns. It should also check that, when the start callback throws, the same exception surfaces only after the end callback has run.